Several helper classes (click listeners, login callbacks, response handlers, observers, the location helper) and DisplayImageActivity are typed against BaseActivity. Activities are meant to be handled as plain AppCompatActivity throughout, so these helpers should take and store AppCompatActivity. Behaviour must not change.

ActivityClickListener holds a public final BaseActivity field, and its constructor takes one. Its click handling downcasts that field by kind: to TriageCodesActivity to call returnResult, or to MainActivity to call setEmptyState(false) before starting ResultUploadActivity. Those downcasts are the only places a subclass type is needed. Everything else the listener does, such as startActivity and passing the activity as an Intent context, already exists on AppCompatActivity. Widening the field, the constructor parameter and the local variable to AppCompatActivity is enough. The casts keep working as long as MainActivity and TriageCodesActivity are still AppCompatActivity subclasses, which I need to confirm.

The same retyping has to be applied consistently to the sibling helpers: LoginResultCallback, LoginResponseListener, ActivityResponseHandler, CheckerObserver, StatementRunner and LocationSensorHelper. DisplayImageActivity now extends AppCompatActivity directly. LocationSensorHelper's contract becomes StartActivityForResult. Every construction site of these helpers still needs a check that it compiles, and I need to check that no caller relies on a BaseActivity-only member. A test should pin down that each kind still dispatches to the same activity method as before.